The shared UI pieces that the mall and list pages are meant to reuse cannot be used yet. The "components" registration section of the app's generated entry file is empty, so pages have no component handle to resolve. These pieces are the mall feed card and its column layout, the product card, the coupon claim popup, price display, tabs, search bar and its action button, stepper and its symbol, the end-of-list footer, the loading skeleton and the product cart badge. Each should be registered under its own component name, with its own props, emits, styles and child components, so pages can render it like the existing cart components.

Right now the block between "// registrations: components" and "// end: components" holds nothing. The section just above it, for cart, already registers its components, for example GenComponentsPickupInfoCompactPickupInfoCompactClass. It does this with a CreateVueComponent call that takes the component's Java class, a function that builds VueComponentOptions, and a function that builds an instance from the ComponentInternalInstance. The new shared component classes, such as GenComponentsListEndFooterListEndFooter, GenComponentsOxSearchActionOxSearchAction, GenComponentsOxSkeletonOxSkeleton and GenComponentsOxProductCartIndicatorOxProductCartIndicator, carry their name, props, propsNeedCastKeys, emits, styles, inject, inheritAttrs and components in their companion objects. Nothing yet turns them into a usable component value, so a parent cannot resolve them.

The need is that handle. For example, the cart indicator resolves "ox-icon" through resolveEasyComponent with a top-level Class value. Every reusable piece needs a matching top-level value such as GenComponentsListEndFooterListEndFooterClass before any page or parent component can reference it in its components map or in a resolve call. So I am adding one registration per component: MallFeedCard, MallFeedColumns, MallProductCard, CouponClaimPopup, PriceNumber, OxTabs, OxSearch, OxStepper, OxStepperSymbol, ListEndFooter, OxSkeleton, OxSearchAction and OxProductCartIndicator.

I am copying the cart section's shape exactly instead of inventing something leaner. I considered passing only name and props, or sharing a small helper that reads the companion. I decided against both because the existing entries spell out every option field explicitly. Keeping the same form means the registrations stay uniform, and the companion object remains the single source for each option. The options are read inside the deferred options function, so companion state is only touched when the runtime asks for it. The name string in each registration must match the companion's name, for example "ListEndFooter" and "OxSearchAction". Otherwise lookups by name and devtools labels would drift.

Ordering needs a thought. These are top-level vals, and some components probably reference others through their components map or through resolveEasyComponent. The cart indicator, for instance, uses GenComponentsOxIconOxIconClass. That reference sits in render code or in lazily read companion fields, so declaration order within the file is probably not a problem. Still, I need to check where the OxIcon registration lives, and that it exists at all, since the indicator depends on it. OxStepperSymbol is listed separately from OxStepper. That is fine as long as the stepper's own components map points at the symbol's Class value.

Beyond this file, each component class has to exist in the package with the companion fields these registrations read. ListEndFooter, OxSearchAction, OxSkeleton and the cart indicator are being added alongside this. The mall feed, product card, coupon popup, price, tabs, search and stepper classes also need a look to confirm they compile against these references. Pages that use the new tags will then list the Class values in their components maps.

A test should confirm that each registration creates an instance of the right class and reports the companion's name. It should also check the component behaviour the pages rely on. ListEndFooter should default its text to "我也是有底线的～" with loading false, and add the list-end-footer--loading class when loading is true. OxSearchAction should default to "搜索". OxSkeleton should render its default slot when loading is false, and otherwise render one row per rowCol entry, falling back to a width of "100%" and a height of "32rpx" when a column omits them.